In the two-factor enrollment confirm handler, the typed code sits in a local called `v1`. That name sits next to the click lambda's view parameter `v` and says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Inside the `ok` click listener, the lambda's view parameter is `v`. The trimmed text from `code` goes into a local named `v1`. That local is then used twice: in the length check against 6, and as the "code" field passed to `obj` for the post to "/api/security/2fa/confirm". A reader can easily take `v1` for something tied to the view `v`, when it is really the user's entered code. I'm renaming it to `entered`. I'm not using `code`, because that name is already taken by the input field and would shadow or clash with it.

This is a pure rename inside one lambda. The trim, the length-only check, the toast text and the request body key all stay as they are. The existing comment says only the length is checked, and it stays accurate. Nothing outside this lambda refers to the local, so no other code changes. I'm not adding a test, because behaviour is unchanged. Any existing test around confirming 2FA should still pass as-is.